Every call to CustomMethods.errorLog across the app passes the log type and error category as bare integers (0 and 1). Nobody reading a call site can tell what those numbers mean. The same meaning has to be copied by hand into dozens of places: table helpers, uploaders, async tasks, media controllers and the crash report sender. It is easy to swap the two arguments or mistype one, and it is hard to find every place that logs a given kind of error. The calls should say what they mean by name. The values recorded in the error log must not change.

Right now the image table helper wraps almost every database operation in a try/catch. On failure it calls CustomMethods.errorLog with the exception, a method label such as "setSyncUp", "addRecord", "getImageByImageName", "UpadteImages" or "deleteImageByVisitId", and then the literal pair 0, 1 and the context. The same pattern repeats in the BA question options helper, the conditional question options helper, DatabaseHelper.copyDBToSDCard, OtherHelper.terminateAnswers, the tagging store uploaders, AsyncUpdateLoc, GetAppVersionTask, the audio and video control classes, and YourOwnSender, which logs fatal ACRA crashes. Every one of them passes 0 then 1 in those two slots.

The trouble is that 0 and 1 are magic numbers. The signature of errorLog implies the third argument is some kind of log type and the fourth some kind of error source or category. At a call site you cannot tell which is which, and the compiler cannot stop anyone from swapping them. A grep for "0,1" or "0, 1" also turns up plenty of noise. The fix I want is to give those values names in one place and make every caller refer to the names.

The natural home is ErrorLogBean in the dataclasses package. It is the bean that models an error log row, so the meaning of its type and category fields belongs with it. I'll refer to ErrorLogBean.TYPE_ERROR for the third argument and ErrorLogBean.APPLICATION_ERROR for the fourth, and I need to check that they are static final ints equal to 0 and 1 respectively. Otherwise stored logs and whatever the server does with them would change. I considered an enum instead. But that would force a change to errorLog's signature, to the database column handling and possibly to the upload payload, which is a much bigger and riskier change than naming the constants. Putting the constants on CustomMethods was another option, but that class is a grab-bag of utilities and the values describe the log record, not the logger.

Each touched file needs an import of com.dorvenia.dataclasses.ErrorLogBean. In the image helper that sits next to the existing ImageToUploadBean import. The call sites otherwise stay as they are. The method labels, the printStackTrace calls, the cursor.close() before logging, and the return 0 in addRecord all stay put. I'm deliberately not fixing the copy-pasted labels here, such as "copyDBToSDCard" in the audio and video classes or the repeated "getImageByImageName". Mixing label changes into a mechanical substitution would make it harder to review. The same goes for the cases where the cursor may be null when closed in a catch block; that is a separate concern.

Because this sweep is mechanical, the main risk is missing a call site or hitting one that uses a different pair of numbers on purpose. Before replacing anything I'll search the whole project for errorLog calls. I'll convert only the ones that pass 0, 1 and flag any with other values rather than guess their names. Further files beyond those listed here also need the same treatment, so the search matters more than the files I already have in mind.

For testing, the behavior should be identical. A unit test on ErrorLogBean asserting TYPE_ERROR == 0 and APPLICATION_ERROR == 1 pins the persisted values so nobody renumbers them later. A test that forces a failure in one helper, for example addRecord in the image helper with a closed database, and checks that the stored error row has type 0 and category 1 confirms the wiring end to end. Beyond that, a clean compile is the real check that every import is in place.